AppResources and the app's other helpers and view models are still built by hand, so callers must wire up their own dependencies. They should be supplied through constructor injection, with long-lived session and music players kept as single shared instances. The version name lookup should also return a plain non-null string.

AppResources takes an Application and a Context, but nothing lets the injection graph build it, so every consumer has to construct it itself. KillSwitchChecker and a fragment's androidHelper field already want an AppResources handed to them. I'll mark its constructor with @Inject. The graph can only satisfy that if a plain Context binding exists, and that still needs a look. The version lookup assigns getPackageInfoCompat(...).versionName straight into a non-null String. That field is probably nullable on newer platform stubs, so I'll fall back to "" with an elvis. This keeps the NameNotFoundException path and the null case the same.

The same move applies to other classes: DeviceInfo, ToastHelper, OneTrustHelper, SmartTVHelper, the view models, and CastCounter. Only BackgroundMusicPlayer and the two session managers become @Singleton, since they hold shared state. LifXSessionManager loses internal so the graph can reach it. KillSwitchChecker now calls getVersionName() explicitly. A test should check that the version comes back as "" when the name is missing or the package is unknown.